The items editor misbehaves in several small ways. After a configuration change or restore, it can repeat the work it did for the launching intent. When records are reloaded, the spectrum list is filled from a background thread, so it can collide with UI reads or pick up duplicates. The list adapter returns items from a different source than the data it displays. And when sharing fails because there is no current feed, the screen stays stuck in its sharing or loading state. These should all be fixed so the editor stays consistent and responsive.

I see four separate problems. First, onSaveInstanceState stores only the workshop model, so isOnCreateIntentProcessed is lost on recreation. I save it under "state-processed". The read side in onCreate still needs a look to confirm it restores the flag from the bundle. Second, the record-loading SimpleAsyncTask adds each SpectrumHolderModel straight to spectrumHolderModels inside doInBackground. That means the shared list changes off the UI thread while adapters or charts may be reading it, and a reload appends to the old entries instead of replacing them. I collect into a task-local loadedModels list instead. In onPostExecute, when isReloadRecords is set, I clear and refill spectrumHolderModels. I do this before the isActivityActive() early return so the data stays correct even if the UI isn't updated. I need to check how the non-reload path uses spectrumHolderModels, because with this change that path no longer receives the loaded models.

Third, the adapter's getItem reads workshopModel.getCollectionsModel().getCollections() while its count and views probably come from getData(). If those two diverge, position indexes the wrong item or goes out of bounds, so getItem should use getData() as well. Fourth, the share path returns early when feedModel is null but leaves isSharing true and the working and loading indicators on. Before returning I reset isSharing, notify the adapter, and call setWorking(false) and showLoading(false).

Tests should cover three things. The flag must survive recreation. Reloading twice must not duplicate entries. A null feed must leave the UI idle.